In the login screen, two local variables both carry the generic name `string`. One is the Firestore collection name read from the "MY_PREFS_NAME" preferences under key "c4". The other is the saved login flag read from the "Login" preferences. Readers have to trace each one back to know what it holds. Give them names that say what they mean, and keep behaviour exactly as it is.

In the code-check branch, the value read with `getString("c4", "No name defined")` is stored in `string` and then passed through `String.valueOf` into `firestore.collection(...)`. So it is really a collection name. In `onCreate`, the value of `getString("login", "No name defined")` is also stored in `string`. It is compared against "true" to decide whether to jump straight to `MainActivity`, so it works as a logged-in flag. I'm renaming the first to `collection` and the second to `loggedIn`. Both are locals in separate scopes, so no other code refers to them and nothing else in the project needs to change.

This is a pure rename. The preference files, keys, defaults, the `String.valueOf` wrapper and the `"true".equals(...)` check all stay as they are. The success and failure listeners stay as they are too. I'm tempted to type `loggedIn` as a boolean or to drop the redundant `String.valueOf`, but that would change semantics or widen the scope, so I'll leave it. No new test is needed. Existing behaviour checks, if any exist, should still pass. Worth confirming manually that a stored "true" still skips to `MainActivity`, and that a code lookup still queries the collection named by "c4".